The page cache's "cached value, then live value" flow does not match the cache store it runs on. Repositories such as the flights and Bambu ones now expect the store's cached reads to give a result stream: show what is cached (fresh or stale) or a miss, then the fetched value. A failed fetch should still yield the cached value with an error reason, or a miss carrying that reason. The existing helper targets a different result type and store API, so this wiring cannot build. I want it aligned, with its documentation in English like the rest of the code.

The helper is an extension on a collector of `Fetch<Any?>`. It reads the row from `store.cacheStore`, decodes it, and emits a `CacheHit` marked by `isFresh` or a `CacheMiss`. Then it runs the fetcher. Cancellation is rethrown and other errors are sorted into an `ErrorReason`. It reaches the store through calls like `PageCacheStore.decodeEntry(store, …)` and `PageCacheStore.evictExpired(store, …)`, writes with `store.codec.encode`, treats `DecodeException` as a decode error, and builds misses with `noHeadAnchor`/`reason`. None of this fits `PageCacheStore`. Its companion holds only `defaultTtl`, its DAO and JSON fields are private, and the JSON field is `json`, not `codec`. `CacheHit` is built elsewhere with `fresh = …`. The store's own `cachedFetch` returned `Flow<CacheHit<T>>`. It served the cache only while strictly younger than the TTL, and otherwise let fetch errors reach the collector. Callers now want `Flow<CacheResult<T>>` with hit, miss and error states.

I'm keeping the helper's logic and retargeting it, not extending the old `cachedFetch`. The helper already has the emission order callers want: cache first, then the live value written back, then the fallback. `PageCacheStore.cacheStore(domain, keyParam, ttl, serializer, fetch)` becomes a thin wrapper. It runs the helper on `Dispatchers.IO` and casts the `Any?`-typed flow to `CacheResult<T>`. For that, the store exposes `cacheStore` and `codec` publicly. The helper emits `CacheResult<Any?>` and calls `decodeEntry` and `evictExpired` as instance members, which I still need to confirm exist with those signatures. Writes use `encodeToString`, which `Json` provides. Decode failures are caught as `SerializationException` alongside `IllegalArgumentException`. Misses use `inProgress = false, error = reason`, and those constructor names still need a check against `CacheMiss`.

There are edge cases. A row whose decoded value is null counts as no row, so a failure then yields a miss with the reason, never an error with a stale value. Freshness is now `(now - at) <= ttlMillis`, inclusive, where the old path used a strict less-than. A stale entry is still emitted, just with `fresh` false. Cancellation must keep propagating and not become `UNKNOWN`. Callers that collected bare values will now see several emissions per read. The repository signatures are moving to `Flow<CacheResult<…>>` to match, and their collectors probably need a look too.

A test should pin down several things. The first emission is a hit (fresh or stale by the TTL boundary) or a miss. A successful fetch writes the row, runs expiry at the new `fetchedAt` and emits a fresh hit. An `IOException` maps to `NO_HARBOR` and a `SerializationException` to `DECODE`, emitted as `CacheError` when a cached value exists and as a miss with that reason otherwise. A cancelled fetch cancels the flow and does not emit.